Picking a job status from the job status list gives nothing back to the add-lead screen. Done should return the chosen status, both its id and its display name, to the add-lead form and then close the list. If nothing is chosen, Done should just close it. The list also needs to fit the shared base view model's hooks for user and argument handling, like the other pick lists.

Right now JobStatusListVM has a plain afterArgsReceived that reads the stored User from the data store and passes it to setUser. Nothing in the view model returns the selected job status to the screen that opened the list. The sibling lists are moving to the same pattern. Category, label, job type, classification, project and vendor lists all assign the user property directly and get a Done handler, and all but classification, which already overrides it, get an override of afterArgsReceived. So I am making afterArgsReceived an override of the base hook and assigning this.user instead of calling setUser. A missing stored user still leaves the current user as it is.

For the handoff, I put the result on the previous back stack entry's savedStateHandle, which the add-lead screen reads, instead of passing a callback or using shared state. I write "job_status_id" and "job_status", with the name from getValueOfLeadSources, falling back to an empty string. When selectedJobStatusId is null, or there is no previous entry, the method only pops the back stack. The screen's Done button still needs to call onDoneClick. A test should check that both keys are set when a status is chosen, that nothing is written when none is chosen, and that the list pops in both cases.